Several names in the app say the wrong thing. The search results grid holds a Retrofit call in a variable named `apiService`, and similar misleading or opaque names appear in nearby screens. Clearer, truthful names are wanted so readers do not misjudge what a value holds. No behaviour should change.

In the search results grid, `apiService` holds neither the service nor a client. It holds the call returned by either `searchContentsByTitle(params())` or `searchContentsByAuthor(params())`, depending on whether the tab extra equals "title". That call is then passed to `RequestHelper.enqueueWithFlag`. Anyone skimming would expect a service object there. I'll rename it to `searchCall` at both the declaration and the single place it is used. The branch condition, the params and the callback stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere, `p` becomes `params`, the Glide request builders get names matching their targets, and `getContentById` becomes `getContentByBookInfo`. Renaming the interface method means every caller must be updated. The `title2` override also needs a check against its base declaration. Since the grid change is a local rename, compiling is the real check. A quick smoke test that both the title tab and the other tabs still return results confirms behaviour is unchanged.